Tapping a link in a bulletin chat message only works inside the chat room screen. The text message holder assumes the screen it was bound with is always the chat room activity. If the same holder is shown anywhere else, for example in another activity that lists these messages, tapping the left button, the right button or the image of a bulletin with a URL crashes instead of opening the web page. These links should open the bulletin web view from whatever screen shows the message, so the holder can be reused without crashing.

Right now, when a bulletin has a non-empty URL for button 1, button 2 or its image, the click handler builds an Intent. It puts the URL into "web_view_url_string" and the fixed title into "web_view_tile_name", then casts `context` to `ChatRoomActivity` twice. It uses one cast for `intent.setClass` and the other for `startActivity`. The comment above the first button even states the rule: the holder must be bound with that activity. Any other host throws a ClassCastException on tap, and that happens in all three places.

Neither call needs anything specific to `ChatRoomActivity`. Both `setClass` and `startActivity` take a plain Context, and `context` is passed into `bindData` already. So I'll drop the casts and call `intent.setClass(context, BaseWebViewActivity.class)` and `context.startActivity(intent)` directly. After that nothing in the holder refers to `ChatRoomActivity`, so the import goes too. I'll also cut the second sentence of the comment, since the restriction will no longer hold. I could swap the cast for a cast to Activity, or add an `instanceof` check. But either one keeps a restriction the calls don't need, and neither adds anything.

There is one edge case. If a caller ever binds this holder with a non-Activity context, such as the application context, `startActivity` would probably need FLAG_ACTIVITY_NEW_TASK to work. I'll check the places that call `bindData` to confirm they pass an activity; I expect they do. The branches for a non-zero click tag stay as they are. So does the rule that the web view opens only when the URL is non-null and non-empty. The extras keys and the title string stay the same too.

A test should bind the holder with an activity other than `ChatRoomActivity`, using a bulletin that has URLs for both buttons and the image. Clicking each one should start an intent aimed at `BaseWebViewActivity`, with the matching URL and the fixed title in the extras. Binding with `ChatRoomActivity` should still behave exactly as it does now.